The error handler that runs after a song operation no longer builds against the current shared modules. The helpers and types it calls have moved or been renamed. These include the toast helpers' argument order, the reload method on the owning fragment, the message accessors on the exceptions, and the unit return value. The handler needs to compile again and keep its behaviour: toasts, a reload on the matching error, and always dismissing the loading dialog.

Right now the handler imports its unit value from an app.lang package. It calls showToastRes with the resource id first and the context second. It triggers owner.reload() and reads the message and displayMessage fields directly off SourceException and NetworkException. The shared code these depend on has been reworked into Kotlin conventions. Exceptions expose properties through getters, the toast helpers take the Context as the receiver-style first argument, the owner's method is reloadSongs, and invoke returns kotlin.Unit. Other callbacks, such as DownloadCompletionCallback, are moving to kotlin.Unit and getter access too, so the plan is to align with those APIs rather than add adapter shims that keep the old signatures alive.

The control flow must stay as it is. Each branch still guards on a null context, because getContext is null after detach. The reload still happens even when the context is null. The dismissLoadingDialog call at the end still runs for every outcome. Null messages from SourceException are still skipped. I should check that the Function1 import still matches what the callers pass in, since other classes now use the kotlin.jvm.functions variant. A test should cover each exception branch with and without a context. It should confirm the right toast resource, that reloadSongs is called only on the first branch, and that the dialog is always dismissed.